The appointment code keeps appointment data in a Ticket object whose field names have nothing to do with what they hold. ApptId goes into "position", ApptSlotId into "estimated wait", ApptCode into "ticket number", the service name into "branch code", UpdateTimeStamp into "service name", ApptStatus into "priority" and Status into "max count". The branch is read back through getStatus(). Anyone reading or changing the Appt table code has to look up this mapping. Each value should be read and written under a name that matches its Appt column. The stored data and behaviour must stay exactly as they are.

Right now the Appt code in the database class reuses Ticket's queue-ticket fields as storage. Appointment reads, both the loop that builds appointmentList and apptFromCursor, put ApptId through setPosition, ApptSlotId through setEstimatedWait, ApptCode through setTicketNumber, ServiceName through setBranchCode, ServiceNo through setQueueLength, UpdateTimeStamp through setServiceName, ApptStatus through setPriority and Status through setMaxCount. The writers, updateApptByRowId, updateApptByCorpBranchApptCode and insertOrUpdateActiveAppt, read the same values back through the matching getters, and get the Branch through getStatus(). The javadoc on apptFromCursor lists this pairing because nobody could guess it. That is the real problem. The data round-trips correctly, but only because every reader and writer agrees on a mapping that is written down nowhere else.

I am reshaping Ticket itself so that its fields are the appointment fields. The Branch gets its own branch accessor. Then there are apptId, apptSlotId, apptCode, serviceName, serviceNo, updateTimeStamp, apptStatus and an int status, plus mobileNo and custName in place of displayName and counterLabel. The database class then uses the accessor that carries the column's own name. I could leave Ticket alone and add a translation layer, or just improve the comments. That would keep the confusion in the one type everything passes around. The fragment that shows an appointment, and the remote sync that builds Tickets, would still call getBranchCode() or setBranchCode() when they mean the service name.

The types line up, so this is a pure rename and stored values do not change. The old position, estimatedWait, queueLength, priority and maxCount were ints, and the new apptId, apptSlotId, serviceNo, apptStatus and status are ints too. ticketNumber, branchCode and the old serviceName were Strings, and so are apptCode, serviceName and updateTimeStamp. The one trap is getStatus(). It used to return the Branch and now returns the int appointment status. Any call site that still chains getStatus().getBranchCode() will fail to compile, which is the behaviour I want. Nothing can quietly read the wrong thing through that name.

I will keep every column list as it is. updateApptByCorpBranchApptCode still writes no BranchName and no Status. insertOrUpdateActiveAppt still writes no Status. Those writers keep the same columns and only switch accessors. The where-clause args of updateApptByCorpBranchApptCode become the branch's branch code, the branch's organisation code and getApptCode(). That is the same data as before. The apptFromCursor javadoc can shrink to saying that RowId goes to the ticket id. With honest names the rest of the list adds nothing. I will also re-wrap the comment in the ticket update method, which runs too long.

Other files have to move in the same step. The remote data source builds Tickets from the appointment response and reads getStatus() for the org code, so it needs to change. So does the appointment info fragment, which reads the organisation, branch, service name and appt code. There are probably more callers, so I will let the compiler find every use of the removed accessors. The fragment's comment that says the service name is filled from the branch code becomes wrong after this and needs a look.

A test should check the round trip. Insert a Ticket through insertOrUpdateActiveAppt with distinct values in every field, then read it back through the organisation query that uses apptFromCursor. Each column should come back through its same-named getter: apptId, apptSlotId, apptCode, serviceName, serviceNo, updateTimeStamp and apptStatus, plus the branch fields. A second case should update by organisation, branch and appt code and confirm the matching row changes. A third case should update by row id and confirm that Status is written through getStatus().